The assistant delegate screens no longer build. The whitelist page calls the title bar helper, the add-entry popup and the delegate repository with parameter names and a method name that no longer match their declarations. Sibling pages such as the run record list and the delegate home page have the same kind of mismatch. I want these call sites brought back in line so the module compiles again. Behaviour must not change: back navigation, the add button and its popup, and adding restricted entities should all work as before.

In the whitelist fragment, `AssistantDelegateTitleBarHelper.setupTitleBar` is called with `binding` and `leftClick`, and `setRightText` with `binding`. The popup is built with `showGroup`, `showPerson`, `showOrg` and `showGroupChat`. Restricted entities are added through `AssistantDelegateRepository.addRestrictedEntities`. As far as I can tell, the declarations now use `titlebar` and `onBack`, then `allowGroupAdd` and `addByPersonCallback`, `addByOrgCallback`, `addByGroupCallback`, and finally `addEntities`. So I am renaming the arguments at each call site instead of adding aliases or overloads to the helpers. Overloads would keep two spellings alive and hide the drift. I still need to check every declaration before settling on each name.

The group option must still come out the same way. `allowGroupAdd` follows `resolveChatType() == 1`. The group callback is passed only in that case, and null is passed otherwise, so the option is left out. Other call sites need the same treatment: the repository now takes `cb`, `page` and `pageSize` instead of `callback`, `pageNum` and `limit`. `ResultCallback` is an interface, so it must not be invoked with `()`. The sensors tracking call probably has to use positional arguments. The main check is that the module compiles. After that, a quick manual pass should confirm that back pops the fragment, the popup offers the group entry only for group chats, and adding entities still reaches the repository.